The text entry screen ignores its configurable font size and always draws text at size 16. Row wrapping when moving up from the first row also assumes exactly four rows. Text should honour the configured font size, and wrapping should work for any row count.

Two spots in TextEntryScreen hard-code values that should come from the screen's configuration. The text is drawn with Font.getFont(FACE_SYSTEM, STYLE_BOLD, 16), so the screen's fontSize setting has no effect on the rendered text. I'll pass fontSize instead. The height used for layout already comes from font.getHeight(), so spacing should follow the new size without further edits. I should still check that fontSize is set before painting.

The column-count logic computes (row + relRow + 4) % rowCount. The comment says the +4 keeps the modulo non-negative for relRow -1. The wrap to row 3 holds only because 4 happens to match the row count. Adding rowCount instead keeps the result in range for any row count and gives the same values when rowCount is 4. The check against row 3 for the 8-column row is still hard-coded, which I'm leaving alone. A test should confirm that moving up from row 0 lands on row 3 with 8 columns, and that text renders at the configured size.